In Audio584714, the static MivorioActivity.ThemeChecker field is named parentResolver. The name hides its real job, which is checking whether the "material" theme is active for isParentReachable. Give it a name that says it checks the theme, and use the same name as the sibling activity, so readers are not misled.

Audio584714 holds a private static MivorioActivity.ThemeChecker called parentResolver. Its only use in this file is inside isParentReachable, which returns parentResolver.isTheme(this, "material"). The name suggests it resolves a parent activity, but the object only answers whether a theme is in use. The mismatch probably comes from the method it serves. Audio584709 had the same problem with a field called sharedActivityState, and that field has already been renamed to themeChecker to match the type, so this one should follow. I keep the field private and static, and the call stays isTheme(this, "material").

Renaming the field is enough. I could inline the ThemeChecker, but that would touch behavior, and this is meant to change names only. Because the field is private, only references inside this class need updating. I should still search the class for any other use of parentResolver, since only two spots have come up so far. A compile check is the main test. A small test could also confirm that isParentReachable still returns the "material" theme result.